The audio player fragment and the code around it are hard to read and maintain because key members have single-letter names. The current song is fetched with service.c(), the song info view's mode is a field called a with constants b and c, drawing a song is a(...), the connection callback is a(PlaybackService), and collapsing the sliding pane is d(). Nobody can tell what these do without opening each class. I want these members to have descriptive names across the player code, with the player's behaviour left exactly as it is.

Right now AudioPlayerFragment asks the service for its song through c(), guards add-to-playlist on that being non-null, sets songInfoView.a to SongInfoView.b or SongInfoView.c depending on whether controls are shown, and redraws with songInfoView.a(service). Its override a(PlaybackService) registers itself as a callback and calls pane.d() when the service already has media and the pane state is 0. In SongInfoView, the same a name is used for both the mode field and the drawing method. The behaviour is fine. The problem is that these names say nothing, and overloads such as a() and a(PlaybackService) on the callback interface are easy to mix up.

I will rename the members at their declarations and update every caller, not add readable wrappers next to the old names. Wrappers would leave two names for one thing, and the callback interface would still need its odd method names. The renames touch SongInfoView, PlaybackService (current song, append, stop, remove, current index), the client callback interface with its connect and disconnect methods, SlidingPaneLayout's collapse and its slide listener methods, PlaybackServiceFragment, and the activities that implement the callback, such as AudioPlayerActivity and MultiDeleteActivity. Other implementers or callers may exist, and I still need to search for them.

The risky case is overrides. If the superclass or interface method is renamed but an implementer is not, or the other way round, the @Override annotations should cause a compile failure. I need to confirm that every callback implementation carries @Override so that no renamed method quietly becomes an unrelated new method that is never called. Tests should pin down that behaviour is unchanged. Connecting to a service that has media while the pane state is 0 should still collapse the pane. Expanded mode should show "artist - album" when the album is present. Add-to-playlist should do nothing when there is no current song.